Several problems in the custom table manager need fixing. When exporting selected rows to TXT or CSV fails, the user sees nothing because the error is only printed to the console. They should get a proper error window. Integer columns do not sort by numeric value. A blank cell, which is how a NULL appears on custom screens, breaks integer sorting, and it should sort as zero. Opening "Configurações" on a table built without result-set metadata does not list the table's columns. It should offer the model's columns, with numeric ones available as values.

In the export menu actions, the `IOException` from `ExportHelper.saveSelectedRowsToTxt` and `saveSelectedRowsToCsv` is only passed to `printStackTrace`, so a failed write looks like a success. I'll show the project's standard error window through `ErrorController.getViewError` with a message naming the format. It needs one import.

The comparator setup switches on the column's SQL type. The integer case registers a comparator in `customComparators` and has no `break`, so it falls through to the "DECIMAL", "NUMERIC" case. That case puts a different comparator under the same field name, replacing the integer one. The decimal comparator is built around String operands, so it probably does not order real Integers numerically, which explains wrong orders like 10 before 2. Adding the `break` is the real fix. A second problem then shows up: a custom screen renders NULL as an empty string, and `Integer.parseInt("")` throws. I'll map an empty string to 0, as the decimal comparator below treats blanks, so blanks sort first in ascending order. One test should sort a model holding 10, 2 and 33 and expect 2, 10, 33. Another should use a screen whose query returns a NULL and expect the blank row first.

The settings dialog builds its name and value lists from `getDeclaredFields(dataClass)`. A manager built with `null` for the data class probably fails there or lists nothing. The other constructors also need a look to confirm how `dataClass` ends up null. When it is null, I'll build the map from `tableModel` instead. Each column name is tagged "NUMERIC" if its column class is a `Number` subclass and "VARCHAR" otherwise, so the loop that fills `nameFields` and `valueFields` stays unchanged. A test should use a model with a String "Nome" and a BigDecimal "Total" column, open "Configurações" from `exportMenu`, and check that each combo holds its one expected entry.